The take-control test currently drives the operator's movement by calling internal methods on the player directly. Instead it should go through a command that a real player could type. It should also check that once all keys are released, the controlled bot stops moving and stays put.

Right now the take-control test builds a Minecraft Input record by hand and pushes it with op.setLastClientInput. That ties the test to the positional boolean order of Input's constructor, which is hard to read. It also skips the path a person would use. The example server now has a /keys command that sets the typing player's held movement keys until they are set again. So the test can say "/keys forward sneak" and later "/keys jump" through h.run and chain ticks, and it no longer needs the Input import.

The old test never covered releasing the keys. A bot that keeps drifting after the operator lets go would pass. I'll add "/keys none", let 20 ticks settle any momentum, record alpha's position, then run 20 more ticks and assert the position is unchanged. The existing assertions stay as they are: yaw −90, sneaking, x past 1.0, a rise on jump, and bot and operator sharing a position.